On the badge upgrade screen, the list of generals to pick from only ever shrinks. Once a general is left out because they wear no badge, they stay left out for the rest of the session. So if a later server reply gives that general a badge, for example when an upgrade reply puts badge 12 on 关羽, they still do not appear when the player opens the general selection from 乡勇. The list should reflect who currently wears badges every time it is built, so that newly equipped generals can be chosen.

When BadgeUpgradeView builds the badge upgrade list, it walks genlist and removes, through the iterator, every general whose badge array is missing or holds no id greater than 0. The comment there says so: the removal happens on genlist itself, so the filtering carries over to every later call. That field is probably filled once from the active generals. After the first build, anyone who had no badge at that moment is gone from it for good. A reply that later gives such a general a badge cannot bring them back, because the later call filters an already-pruned list.

The fix I want is to rebuild genlist right before filtering, as a new ArrayList copied from GameModel's getActiveGeneralList. Each call then starts from the full active roster and filters again. Copying matters. If I assigned the model's list directly, the iterator removal would strip generals out of the model data itself, which is worse. I could instead filter into a separate local list, but other parts of the view probably read genlist, so refreshing the field keeps their view consistent. I still need to check those other readers. The empty-list guard stays as it is. I also update the comment to say that each call filters a fresh copy.

While in this view, I also change getPercent to turn the float into text through BigDecimal's toPlainString. It cuts that text to 6 characters before formatting, and String.valueOf can give scientific notation for small values, which the cut would mangle.

For the test, the scripted 7205 reply now marks badge 12 as worn by general 1 (关羽). After the existing insufficient-pieces toast, the test clicks 乡勇 and asserts that 关羽 can be found. That pins down that a general who gains a badge after the first build is listed.